On the mixed-decimal word-problem quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is graded again and adds another result entry. This can inflate the score or record answers twice and skew the results screen. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now each of the three listeners on buttonA, buttonB and buttonC reads its own label as the chosen answer. It checks whether the answer is correct, colors the button and appends a result entry. Then it either opens the result screen or schedules showNextQuiz. Nothing stops the listeners from running again while the next question is pending, so a double tap or a tap on another button grades the same question again. Disabling the buttons would also work. But I would then have to re-enable them and restore their look in showNextQuiz, and the coloring step may interact with the disabled state. A plain field is simpler and doesn't touch appearance.

So I'll add a boolean answered that starts false. Each listener returns early if it is set and otherwise sets it before doing any work. showNextQuiz clears it when it loads a question, which also covers the first question, assuming onCreate calls showNextQuiz. Everything runs on the UI thread, so a plain field is enough. On the last question the flag stays set while the result screen opens, which is fine. Other quiz screens probably share the same flaw and need a look. A test should tap one button twice, and two different buttons, within one question. It should check that only one result entry is added and the correct-answer count rises at most once, then check that the next question accepts a tap again.